In the withdrawal form's submit(), the bank selected in the spinner is held in a local variable called `account`, while the account number sits right beside it. That is easy to misread and invites passing the wrong value to the withdrawal request. The local's name should say that it is the bank's name, with behaviour unchanged.

In submit(), the spinner's selected item is turned into a string and stored in `account`. Beside it, `accountNumber` holds the trimmed text of the account field. Both go into PointOutRequestTask next to each other, along with the total points, name and social ID. Because of the generic name, anyone reading the constructor call has to check which argument is the bank and which is the number. This is purely a naming problem, so I'll rename the local to `bankName` and update its one use in the task constructor. Nothing else changes: the argument order, the ticketCount check against totalOutPoint, and the Toast shown when there aren't enough candies.

The other click listeners and adapters get the same kind of clarity rename of locals, so this fits the sweep. No new test is needed. Any existing test should still see the spinner text passed in the bank position of the request, unchanged.